When a litter is submitted from the multi-dog pedigree certificate screen, the user's DNA choices are dropped: neither the DNA sample-keeping option nor the parent-comparison request ever reaches the batch-save call. The saved record then does not reflect what the breeder picked, so it should carry both choices.

While building `multiDogBean` for submission, the activity copies several toggle states into string flags. `ecertFlag` and `cabPassportType` come from `iv_pedigree_certificate_apply` and `iv_passport_apply`, and then `fmdogBreedCertifiedCode`, the birth certificate array and the rest are set. The DNA controls, `iv_dna1`/`iv_dna2` and `iv_parents_comparison`, are on screen but never read here, so the request carries no DNA fields. I'll set `dnaSaveWay` to "0" when option 1 (keep a blood sample) is selected and "1" otherwise, and `isDnaParentsCompare` to "1" when the comparison toggle is selected and "0" otherwise. This follows the same inline ternary style used for the other flags. The encoding is reversed between the two: "0" means the first DNA option, while "1" means comparison is wanted. A comment should state that.

The bean probably still needs these two properties if they don't already exist, and their JSON names must match what the backend expects. A test should pick `iv_dna2`, press apply, choose "handle normal" in the dialog, and check that the body sent to `dogBatch/save` has `"dnaSaveWay":"1"` and `"isDnaParentsCompare":"0"`.